On the investment-order shipping screen, typing an investor's phone into the search box and searching still lists every order for the chosen status. The list should show only that investor's orders, so factory staff can find one customer's shipments without paging through everyone's.

The request that FactoryNewOutUserActivity sends to load orders puts only the status filter from mOrderType, the page from the caller and a fixed size of 10. Whatever the user types into snEditText never reaches the server. The search action probably fills mUserId, mName or mPhone, but nothing sends those fields, so the result does not change. A sibling screen probably already sends investoruserid, investorname and investoraccount for the same search. I'll match that naming and send each field only when it is set. Sending an empty or null value could filter to nothing or get rejected, and when no search is active the request stays as it is now.

It still needs a look whether the search handler really sets mPhone from the edit text and clears it when the box is emptied. A test should sign in as a factory user and open the 投资订单出货 tile. It should pick the 已付款 filter, search a phone that owns exactly one order, and then check that a single data row remains, excluding header and footer views, and that this row is the expected order.